The payment type adapter leans on helpers that the project is moving away from. It uses a custom LayoutInflation wrapper to inflate its row layout, and it reaches the application context through CoreApplication.ApplicationProvider. The sibling adapters are being moved to the standard Android inflater and to the companion accessor on CoreApplication. This adapter should follow, so that it builds against the same APIs and behaves exactly as it does now.

Today onCreateViewHolder calls LayoutInflation.inflate(parent, "parent", layoutId, parent, false). From the arguments, this probably does a null check on parent and then a plain non-attaching inflate. The row still has to stay detached from parent, because RecyclerView attaches it itself. So the replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and false. The ViewBindings child lookups and the missingId bookkeeping that follow it stay the same. In the bind path, the Glide load for a non-blank image uses CoreApplication.ApplicationProvider.get(). The other adapters now use CoreApplication.Companion.getInstance(), and I'll switch to that so the load stays bound to the application context. A null or blank image still skips loading.

I'm choosing the standard inflater over a new shared helper. The other adapters already inline LayoutInflater.from, and a helper would only bring back the indirection we're removing. The layouts.LayoutInflation import goes, and LayoutInflater gets imported. I still need to check whether anything else in the project uses LayoutInflation or ApplicationProvider before either can be dropped. A test should check that an inflated row has no parent after onCreateViewHolder. It should also check that a blank image leaves the image view's visibility unchanged.